The home publish sheet ends in a 取消 element, but tapping it does nothing, so users must tap the map above the sheet to close it. Tapping 取消 should close the sheet like the other ways of dismissing it.

When the sheet is built, HomePresenter looks up the three send rows (send_red_packet_rl, send_help_rl, send_dynamic_rl) and sets the presenter itself as their click listener. Its onClick tells them apart by id. The element with id `view` at the bottom of the sheet, probably the 取消 row, never gets a listener, so a tap on it falls through. I'll register `view` with the same shared listener and add an `R.id.view` branch that calls `dialog?.dismiss()`, rather than attaching a separate lambda, because onClick already dispatches by id. The null-safe call leaves things unharmed if the dialog is already gone.

In SendHelpTest, the assertion that the sheet is exactly as tall as its content currently measures against send_dynamic_rl's bottom. The bottom-most child is `view`, so the sheet's height should equal that view's bottom, and the comment should mention 取消. The test should still pin the bottom gravity, the height staying under half the window, and closing on a touch above the sheet. It would also help to check that tapping `view` closes the popup.